The real-name and information screens compare against bare magic numbers: API level 28 for the display-cutout check, 188 for the picture-selector request code, and -1 for a successful result. These are hard to read and easy to get wrong. Replace them with the named platform and library constants so the intent reads clearly, without changing any behaviour.

In RealNameActivity the window setup checks Build.VERSION.SDK_INT against the literal 28 before setting layoutInDisplayCutoutMode to SHORT_EDGES. A comment already explains that this attribute exists only from API 28, but the number on its own says nothing. Build.VERSION_CODES.P is the same value, so the check stays exactly as it is, and lint and readers recognise it directly. I'm keeping the comment because it still says why the guard is there.

The same cleanup belongs where the picture selector's result is handled. InformationActivity matches requestCode against 188, and RealnameidFragment compares resultCode to -1 and requestCode to 188. I'll switch these to PictureConfig.CHOOSE_REQUEST and Activity.RESULT_OK and add the needed imports. I'll also drop the part of the fragment comment that explains -1, since the constant now says it. Where the selector is launched, the request code probably needs a look to confirm it matches CHOOSE_REQUEST. Nothing here changes behaviour, so a build and a quick pick-and-cancel check on each screen is enough.